In ActivityServerLiric, the inner background task that loads the channel list is named `asynTask`. The name breaks Java naming conventions and says nothing about the class's job. The search handler also builds an empty list and then overwrites it right away. Please tidy both so the class is easier to read and maintain. Loading, pull-to-refresh and search filtering must behave exactly as they do now.

The private inner class `asynTask` extends `AsyncTask<String, Void, String>` and shows a `ProgressDialog`. It is started with `args[1]` in two places: once in the connectivity check after `setTitle(args[0])`, and once inside the delayed refresh callback, after `refreshLayout.setRefreshing(false)` and clearing `channels`. Its lowercase name looks like a variable and hides what it does. Since it fills `channels`, I'll call it `LoadChannelsTask`. The class is private and nested, so nothing outside this file can refer to it. Renaming the declaration and both `new ... ().execute(args[1])` calls covers it. I'll still search the file for other uses before finishing.

In `onQueryTextChange`, `trackListStrings` is created as a new `ArrayList<DataMp3>` and then immediately replaced by the result of `filterTitle(channels, newText)`. That allocation is wasted, and "Strings" is the wrong word for a list of `DataMp3`. I'll assign `filteredTracks` directly from `filterTitle` and pass it to `sendTrackToPlayer`. The conditions around it stay as they are: a non-empty query with non-null `channels`, and otherwise the fallback that restores the full list when `list.getCount()` differs from `channels.size()`. None of this changes behaviour, so checking it means confirming that initial load, refresh and search-as-you-type still give the same results.